Two problems show up when recording body temperature. First, a reading's hour is stored as a 12-hour clock value, so a 2 PM entry and a 2 AM entry are saved with the same hour. Anything that groups or charts readings by hour then mixes morning and evening. Second, if the slider moves from a fever reading down to something between 35 °C and 36.5 °C, the fever label and its coloured background stay on screen. The user then sees a status that is wrong. The hour should follow the 24-hour clock, and a reading in that gap should show no label and a plain tile.

In the save path, the date text is parsed with "dd/MM/yyyy hh:mm aa", which keeps the AM/PM information. The hour is then taken with a "hh" formatter, and that drops AM/PM, giving 01 to 12. Switching to "HH" gives 00 to 23 from the same parsed Date, so nothing else in that method has to change. The adapter's edit-dialog update path uses the same "hh" hour formatter and needs the same fix. The test helper that builds rows also needs to move from Calendar.HOUR to HOUR_OF_DAY, so that test data matches what the app stores. Existing rows probably keep their 12-hour values, and I am not migrating those here.

SetFeverStatus is an if/else-if chain covering normal, fever, high fever and hypothermia. It has no final else, so from 35.0 up to just under 36.5 it leaves the label text and background untouched. I'm adding an else that clears the text and sets the tile back to R.color.colorPrimary. The adapter has the same chain in two places. The dialog version gets the same colorPrimary reset. The list row version uses a background of 0 instead, because recycled rows would otherwise carry an earlier entry's label. I also need to update the doc comments, which currently describe the old keep-state behaviour.

Tests should check the following. Dragging the Celsius slider from 38.0 to 36.0 empties the status text. A reading saved at 14:xx stores hour 14, not 2. Rebinding a fever row with a 36.0 reading clears its label and removes its background.